Selection files build list field types such as `errors`, `consents` and `followedArtists` through the project's own `ListTypeBuilder` helper instead of Apollo's standard type API. We want these declarations written the usual Apollo way, so readers can see each field's nullability where it is declared and the project depends less on its own wrapper.

In ViewerVerificationQueries, the `errors` field gets its type from `ListTypeBuilder.notNullList(UserErrorType.type)`. The helper's name suggests a list whose items are non-null, but to confirm that, you have to read the helper. Apollo already provides `notNull()` and `list()` as extensions, and `notNull` is already imported here. So I can write the type as `UserErrorType.type.notNull().list()`, drop the `ListTypeBuilder` import, and import `list`. That reads as `[UserError!]`: non-null items inside a list that is itself nullable. I still need to check that `notNullList` builds exactly this shape and does not also make the list non-null. If it does, the chain needs a trailing `notNull()`.

The same replacement is going into the other selection objects: AgreeTerms, the payment-method objects, UseDiscountCode, ChangeUserPreferredCurrency, UserSelections2, SubItemSelections, ConnectSpotifyArtists, ViewerIdentity and AddInsurance. Each file needs its imports fixed. SubItemSelections seems to have used the helper without importing it. ConnectSpotifyArtists gets no new import in its shown lines, so its imports still need a look. Once nothing references `ListTypeBuilder`, it can probably be deleted. A test should assert that the built `errors` field type equals a list type wrapping a non-null `UserErrorType`, and that the list itself stays nullable.